The "local_rating" branch in HomeActivity builds the "Give back Love!" rating prompt through classes and members with unreadable names: j_2, h9.c_2, h9.h_2, h9.i_2, h9.m_2, fields a, b and y, a method d, and `setDuration$alerter_release`. The drawer test has to reach into the same opaque names to find the alert and press its OK button. Nobody can tell from this code what it does, and it is fragile to maintain. The goal is for the prompt and its test to use the readable Alerter API from com.tapadoo.alerter, with the same behaviour as today.

Right now the rating branch creates an alerter holder with j_2(null). It walks the decor view's children and, for each child that casts to h9.c_2 and has a window token, fades it to alpha 0 and removes it in an end action built by h9.h_2. The loop runs over 0..childCount, so the last pass asks for an index one past the end, and the safe cast turns that into null. After that, if there is a window, it stores a WeakReference to the decor view in j_2.b. It then builds an h9.c_2 from the alerter default layout and assigns it to the holder's field a. It sets a 60000 ms duration, a heart icon tinted easy_map_red, a swipe-to-dismiss touch listener on llAlertBackground, a title, a body text and an OK button. The button goes into the y list, and the bottom padding of the background is halved to make room for it. Last, the background colour is set to R.color.primary, and the show runnable is posted to the main looper. Both of those steps only happen if the weak reference still resolves.

None of this is wrong in what it does. The problem is that each piece is reached through a name that says nothing. A reader has to guess that c_2 is the alert view, that h_2 removes it, that i_2 shows it, that m_2 is a swipe listener, b_2 its dismiss callback, and y the button list. The library's own readable types exist under com.tapadoo.alerter: Alerter, Alert, RemoveAlert, ShowAlert, SwipeDismissTouchListener and DismissCallback. So I want to point straight at those, and replace the h9 imports with the tapadoo ones.

I could rewrite the whole thing with the library's high-level Alerter.create(...) builder chain. I'm choosing a one-to-one rename that keeps the same construction steps. That keeps the behaviour identical, including the pre-show cleanup, the themed button and the halved padding. It also keeps the change easy to review. The member mapping is straightforward. The field a becomes alert, and the static b becomes Alerter.decorView. y becomes buttons, and `setDuration$alerter_release` becomes setDuration. The finder d becomes findViewById<LinearLayout>. The Alert constructor with default arguments replaces the call that passed null, 0 and 12. RemoveAlert(shownAlert) takes the argument it needs, without the trailing null, and ShowAlert(it, alerter) takes the same two arguments as before.

There are a few edge cases to keep exact. The swipe-listener setup used a hard cast, so I use `!!` to keep failing loudly if llAlertBackground is missing. The padding step used a nullable cast, so that one stays nullable and guarded by its null check. The off-by-one loop bound and the safe cast that absorbs it stay as they are. If the window is null, alert is null, and every later call is a safe call, so nothing is shown. The weak-reference checks before colouring and posting stay the same. I still need to confirm that the tapadoo classes I'm calling (Alerter with a public alert field and a decorView companion field, and Alert with a public buttons list and a setDuration method) actually expose these members under these names in the version the build pulls in.

Other places need to change too. DrawerTest imports com.tapadoo.alerter.Alert. It collects decor children that are instanceof Alert, reads tvTitle through findViewById, and uses alert.buttons instead of y. Any other code still referring to the h9 names probably needs the same treatment, and the build configuration may need to depend on the library directly. I still need to check that.

The test should pin down what the user sees. After tapping the rating drawer entry and idling the main looper, exactly one Alert is attached to the decor view. Its title contains "Give back Love!", and its first button reads "OK". Clicking that button starts an ACTION_VIEW intent to the Play Store page for com.welmefen.easymap. That is the path through HomeActivityClickListener with code 0.